Event posts and subscriber registration across the driver app go through an opaque `d.a.a.e_2.c()` accessor with meaningless method names like `c`, `e` and `h`. This makes the event flow hard to read and follow. They should instead read as plain EventBus calls (default bus, post, register, unregister), with no change in behaviour.

In `AvailableOrderPushHandler.onAfterShow`, the code posts an `AvailableOrderPushEventBean` carrying the push id and whether `getIsd() == 1`. It does this before deciding whether to open the grab page. The post goes through `d.a.a.e_2.c().c(...)`. Other call sites use `.e(this)` and `.h(this)` in create/destroy pairs, which matches register and unregister, and `.c(...)` takes one event object, which matches post. So I read `e_2.c()` as the default EventBus instance. I'll name it directly as `EventBus.getDefault().post(...)`. Keeping an alias or wrapper would just keep the same opacity.

The rewrite must be mechanical. The event object, its arguments, and the ordering relative to the grab-page check all stay as they are. Every other `e_2` caller has to move in the same sweep, including the files that import `d.a.a.e_2`. Otherwise posters and subscribers could end up on different bus instances. I still need to check whether anything else uses `e_2` beyond these calls. A test should confirm that a registered subscriber still receives the `AvailableOrderPushEventBean` with the same id and flag when a push is shown.